The debug writer for debug.txt can stay open. finalizeTrace only closes it when the instance is not quiet, so an instance that was made quiet after the file was opened leaks the handle. createInstance also has its own copy of the close logic. Closing the trace should always release the file it opened, whatever the quiet setting is by then.

Right now createInstance closes the previous instance's fw inline, with its own try/catch and error message. Separately, finalizeTrace guards its close with !quiet. The comment in createInstance says debug.txt is reopened from empty when the new instance is made, so fw's life follows construction, not the current quiet flag. If quiet is turned on after construction, finalizeTrace skips the close and the file handle leaks. If a quiet instance never opened fw, the guard only works by luck.

I'll change the guard in finalizeTrace to fw != null, because what matters is whether there is a writer, not what quiet says now. Then createInstance can just call instance.finalizeTrace() on any existing instance, so there is one close path instead of two that can drift apart. A test should build an instance, set it quiet, finalize it, and check that fw was closed. It should also check that finalizing an instance whose fw is null does not throw. Calling createInstance twice should leave the first writer closed.